The utility layer has grown overlapping helpers that do the same jobs under different names. Empty-string checks, Base64 encoding of comment text, and building request parameter lists or maps are each spread across several small classes. Building parameter lists even has two spellings, one in the talk detail screen and another in the news and data screens. Image display also goes through its own older helper. Activities should all use one consolidated set of helpers, so every call site reads the same way and the old duplicates can be retired. Requests, comments and images must behave exactly as they do now.

In StairsDetailActivity, the helpers come from four different places. `StringUtil.isEmpty` gates the liked state, the attachment layout, the up and down arrows and the @-mention cancel path. `Base64Util.encode(comment.getBytes())` fills `baseContent` when a comment is posted. `RequestParams.buildList` builds the name/value list for the comment post and for the talk request. `ImageLoadUtil.displayImage` loads the avatar. The news detail, my-data and policy screens do the same jobs with `RequestParams.toList`, `RequestParams.toMap`, `EncodeUtil` and the same `StringUtil`. So one operation has two or three names, and the list builder is spelled differently from screen to screen.

I am moving every caller onto one set of helpers. Empty checks and Base64 go to the crypto and common helpers, image display goes to the image loader helper, and both list builders collapse into a single `toNameValuePairs` next to `toMap`. I am not keeping `buildList` and `toList` as aliases. Aliases would leave the split naming in place, which is what makes the code confusing to read, so I am renaming at every call site. The `new ArrayList[] { ... }` wrapping in front of `execute` stays as it is. Only the builder call inside it changes, and the keys and values passed in stay the same.

The point of this work is that behaviour does not move, so the new helpers have to match the old ones exactly. `isEmpty` must treat null and "" the same way the old check did. Several callers depend on null here: `likeFlag`, `picUrl`, a `userId` taken from an intent extra. Whitespace-only strings are a trap. If the old check trimmed and the new one does not, or the other way round, a blank `likeFlag` would flip the like button into the pressed state. I need to confirm which behaviour the old `StringUtil` had and copy it. Base64 must give the same output as before for the same bytes, including any line breaks or padding, because the server reads `baseContent` back. The calls still pass `comment.getBytes()` with the platform default charset, and that stays untouched.

Parameter order and pairing matter too. The comment post sends nine keys, from "userId" through to "userIdArray", against nine values. `toNameValuePairs` must keep that order and pair by index, as `buildList` did. The map builder must match the old `toMap` in the same way. Avatar display must keep going through the try/catch, so a failed load is only printed and the rest of the detail still renders.

The `RequestParams` import remains in this activity. Once both of its calls move over it may be unused, or something else in the file may still use it, so I need to check that before the old class is deleted. Other activities beyond the ones I am editing probably still call `StringUtil`, `Base64Util`, `EncodeUtil`, `ImageLoadUtil` or `RequestParams`. I need to search the whole project before removing any of them, or the build will break.

Tests should pin down the equivalence. `isEmpty` needs cases for null, "", a whitespace-only string and a normal value. `base64Encode` needs byte-for-byte agreement with the old encoder on ASCII and on CJK text. `toNameValuePairs` needs a check that it keeps order and pairs by index, with `toMap` covering the same inputs. Posting a comment and requesting a talk should produce the same request parameters as before.